Several camera and pairing tests decode the QR code an ImageView displays, and each one carries its own copy of the same ZXing decoding code. The copies have drifted apart. The DSCamera test passes a pure-barcode hint, while the Tuya tests pass none. When no code can be read, every copy throws a raw checked exception instead of a clear test failure. I want one shared way for tests to read the text of a displayed QR code, with consistent decoding and a plain assertion failure when no code is visible. That makes the tests shorter and their failures easier to diagnose.

In this test class a private static helper, qr(ImageView), takes the BitmapDrawable's bitmap and copies its pixels into an int array. It then runs QRCodeReader over a HybridBinarizer on an RGBLuminanceSource with the PURE_BARCODE hint and returns the decoded text. It is declared throws Exception, so the network-config test that cycles through the seven "i/7;" pieces and the about-device test that compares against CAMERA both inherit that clause. TuyaCameraTest and TuyaPairingTest inline the same pixel copy and decode without the hint. The same operation is therefore written three times, in two variants, and each variant reports an unreadable image as a ZXing exception rather than a failed assertion.

The shared App test utility already holds cross-test helpers such as waitFor, openStarted, start and server, so I'm adding a public static qrText(ImageView) there. I'm keeping the PURE_BARCODE hint for every caller. The images are generated straight by the app with no camera noise, and the DSCamera tests already rely on the hint. The Tuya call sites probably still decode under it, but I'll run both to confirm. Inside the helper I catch ReaderException and rethrow it as an AssertionError with the message "no QR code shown". That lets callers drop their checked-exception handling, and a blank or not-yet-rendered image then shows up as an ordinary test failure. I considered a second option, keeping a thin private wrapper in each test class. I rejected it because the variants would drift apart again.

Moving the code takes cleanup along with it. In this class the Bitmap, BitmapDrawable, the ZXing imports and Collections all become unused. The Tuya tests also lose ImageView, because findViewById's generic return type now infers ImageView directly at the call to App.qrText. App gains those imports plus ReaderException. The cast to BitmapDrawable stays. If a view ever holds a different drawable type, the test will fail with a ClassCastException, as it does now.

On behaviour, the seven-piece rotation test must still see each piece start with its index, must loop back to "1/7;" after the last piece, and must reassemble the Base64 payload into something starting with "S:HomeNet;P:12345678;C:". The about-device screens must still decode to CAMERA. The Tuya pairing text must still match its S/P/T pattern. Running all three test classes is the check that the shared helper reads every image the old copies did.